The media upload screen no longer builds against the uploader row view. It assigns the row's upload scope and its task-done callback directly, but the view does not allow that. Each row, both freshly queued and restored from saved records, should be bound to its task and completion callback through the view's own setup, so the list shows and controls real uploads.

MediaUploadActivity adds a MediaUploaderView per task in two places: the batch path, with a 100 ms delay between rows, and the restore path that iterates over uploadInfoList. In both, it writes uploaderScope and taskDoneCallback as plain properties. In the view, uploaderScope is a lateinit whose setter is not public, so the write cannot compile. The view's KDoc also requires setUploaderScope to run before updateState or mediaName is used, which suggests the setter does real binding work. Making the property publicly writable would skip that work, so I will call setUploaderScope and setTaskDoneCallback instead. I still need to check that setTaskDoneCallback exists with that signature.

I will keep the call order as it is: addView, then scope, then callback. The restore path uses MediaUploaderManager.fetchUploadScopeNeverNull(mediaUploadInfo), which returns the scope already registered for a destDir, or else registers a new one restored from the record. A test should confirm that reopening the screen binds each row to that same scope, and that no row reads its lateinit before binding.